The privacy-consent flow in the splash screen activity is hard to read because its names are misspelled or vague. The methods and the in-flight flag spell "privacy" as "Privecy", a local holding the SDK's context is called contextThis, and the preferences and editor used for the auto-agree channels are called preferences1 and edit1. I want these renamed to correct, descriptive names, with the comments updated to match, so the flow can be searched and understood. Behaviour must not change, and neither must the stored preference file name or the "agreen_protocol" key, because existing users' agreement has to be kept.

The flow works like this. onCreate calls askPrivecy before dealSplash, so the protocol request overlaps the splash animation. When the animation ends, when the drawable is missing, or when the channel has no picture, goAskPrivecy runs. It reads agreen_protocol from a per-versionCode preferences file and either goes on to the launcher or calls askPrivecy again. askPrivecy is synchronized. It returns early when info is already loaded, when the user has agreed, or when isInAskPrivecy shows a request still in flight. For the "gosu" and "lchyhg" channels it writes the agreed flag straight away. Otherwise it sends the request, and both the response and the error callbacks clear the flag. The two link handlers in onClick also call askPrivecy when info is null.

The problem is naming, not logic. "Privecy" is a misspelling, so searching for "privacy" misses the entry points and the guard flag, even though the message constant HANDLE_SHOW_PRIVACY is spelled correctly. contextThis suggests the activity's own context, but it actually holds sdk.getContext(), and the nearby comment stresses that the channel module lookup uses the SDK's context rather than this activity. That makes the name misleading, so I am renaming it sdkContext. preferences1 and edit1 only exist to avoid clashing with the outer preferences variable, and they say nothing about their purpose. agreedPreferences and agreedEditor say what they are for.

I am deliberately limiting this to identifiers and comments. I could also merge the second getSharedPreferences call with the outer preferences, since both open the same file, or fix other odd names such as welecome and the agreen_protocol local. Those count as cleanups or behaviour-adjacent edits and are better done on their own. The string "agreen_protocol" and the "fusion_config_" file prefix are persisted data. Renaming either would make every installed user look as if they had never agreed, which would bring the panel back. Those stay exactly as they are.

Everything that refers to the old names has to change together: the call in onCreate, the call in onAnimationEnd, the drawable-null branch, the no-picture branch, the call to askPrivecy inside goAskPrivecy, both onClick link handlers, the field declaration, the writes of the flag in the response and error callbacks, and the comments that mention goAskPrivecy or askPrivecy by name. askPrivecy has package-private visibility, not private. I still need to search the project for any caller in the same package, or any reflective or manifest reference. Probably there are none, but a missed caller would stop the build, so I will confirm before renaming.

Edge cases are about keeping the semantics unchanged. isInAskPrivacy must stay volatile and askPrivacy must stay synchronized, because the network callbacks clear the flag from a different path than the one that sets it. The early-return condition must remain info != null || agreen_protocol || isInAskPrivacy, in that form. In onAnimationEnd the flag must still be set before goAskPrivacy is called, as the comment there explains.

A compile is the main check. Beyond that, a test should pin down that a fresh install of a normal channel shows the privacy panel once the animation ends. It should check that a stored agreen_protocol of true in the versioned file skips straight to the launcher, so existing agreement is still recognised. It should check that the gosu or lchyhg channels write the agreed flag and skip the panel. And it should check that tapping a link while info is null triggers only one request, not a duplicate.